When a user's device code (sn) is non-empty but shorter than 10 characters, the user page, main screen and home page crash instead of showing it. Such short codes should display whole, followed by "...". The screens must still show "无设备码" when the code is missing.

Right now UserActivity builds the UID label by calling getSn().substring(0, 10) whenever the sn is not empty. MainActivity and HomePageActivity do the same. A code like "SN12" therefore throws StringIndexOutOfBoundsException while the screen is being set up, and the user page never opens. MainActivity's own comment already says this happens. The simplest fix is to clamp the end index to Math.min(10, sn.length()) and keep the "..." suffix. I could skip truncation for short codes, or drop the ellipsis when nothing is cut off, but that would change the label format the existing tests check. An empty or null sn still goes through TextUtils.isEmpty to the "无设备码" placeholder.

The same expression has to change in all four places, and MainActivity's comment needs updating too. For the test, I'll extend UserPagesTest: set UserUtils.userBean from JSON with sn "SN12", build UserActivity with Robolectric, and assert the label reads "UID:SN12...". The main-screen test should check the same case.